On the draft meal plan screen, two things do not work. Tapping the professional search action in the meal plan dialog does nothing, because the shared Java dialog click listener cannot reach the fragment state it needs to start the search and guard against repeat taps. Tapping the conversations item in the top bar also does nothing, when it should open the patient's conversations. Both actions should behave as users expect, and repeated taps on the search must not start more than one search.

`DraftMealPlanFragment` keeps `mealPlanViewModel`, `dialog`, `searchProfessionalsInProgress` and `manageSubscriptionInProgress` as Kotlin `internal` members. From Java, internal members come out with mangled accessor names, so the plain Java `DialogActionClickListener` cannot cleanly read or set the in-progress flag or call `getMealPlanViewModel()`. The search branch has been sitting in a side copy rather than in the live listener because nothing in the build creates the listener for it. I want the listener to check `target.searchProfessionalsInProgress`, set it to true, and then call `searchProfessionals()` on the view model. To allow that, I make the view model property public and turn the three mutable fields into `@JvmField` public vars, which gives Java a direct field instead of a getter/setter pair. `dialog` and `manageSubscriptionInProgress` get the same treatment because other Java callers probably touch them too. I'll check that when I move the remaining branches.

For the top bar, I add a small private handler. When the item id is `R.id.chat`, it navigates to `patientConversationsFragment` through `findNavController()` and returns true. For any other id it returns false, so other menu handling still gets a chance at the item. I still need to confirm where the toolbar's menu listener is set up and hook this handler in there, otherwise it stays unused.

A test should pin down three things. First, one click on the search action sets the flag and calls the view model's search exactly once. Second, a further click while the flag is still true starts nothing. Third, the chat item navigates to the conversations destination and returns true, while unrelated ids return false and do not navigate.